Every call site that looks up a service through Services.getService has to cast the result back to the type it just passed in, for example casting to LoginServices after requesting LoginServices.class. These casts are noise and repeated everywhere. They add nothing the compiler could not know. The editors and viewers should read the service lookup directly, with the type coming from the class argument. Behaviour should stay exactly the same.

Right now ItemInventarioEditor fetches ItemInventarioServices, EmbalagemServices, LoginServices and DataHoraServices with an explicit cast on each Services.getService call. The same pattern appears in EncomendaEditor, InventarioEditor, FluxoCaixaPivotViewer and BasicCondicaoFornecedorItemEditorUnico. Some of those wrap the call in extra parentheses just to chain getSessao or getDados. The casts are needed only because the lookup hands back something untyped. Once getService is generic in its class argument, returning the requested type, every cast becomes redundant. Whether that signature is already in place, or needs changing in the same pass, still needs a look. The casts can then just go. I prefer that to keeping the casts "for safety" or adding typed wrapper accessors per service. Wrappers would multiply code for no gain.

While in EncomendaEditor I also drop the cast of getEntity() to Encomenda, since the editor is typed on Encomenda. Edge cases are few. The runtime object is the same, so the lookups, the view manager setup, the chooser wiring and the permission checks behave as before. The thing to verify is that every caller across the project still compiles against the generic signature. No new test is really needed. Existing editor tests should keep passing, and a compile of all modules confirms no call site was missed.